The collection toggle listener still calls database helpers under names that the collection, review and study-book APIs no longer offer, so it is out of step with the rest of the project. It should use the current API while keeping its behaviour exactly the same. That behaviour is to refresh the favourite data, and when a word category is left empty, to remove its review plan and study book.

Once the lock is released and the transaction has ended, the listener does two things. It calls DBCollectionApi.updateCategory(type, fid). Then, for type 1 only, it checks DBCollectionApi.getCategoryWords(fid). If that is empty, it builds the review id as fid + 60000 as a string and calls DBReviewApi.deleteReview and DBStudyBookApi.deleteStudyBook with it. Other callers across the project are moving to the API's current vocabulary, such as buildWordIndexList, isWordInCollection and DBStudyBookApi in place of StudyBookRepository. The names used here are probably no longer the ones those objects expose.

I will switch the calls to notifyFavoriteDataChange, getCollectionWords, removeReviewPlan and removeUserProduct. I will not add old-name aliases, because that would keep two vocabularies alive. The type == 1 condition, the empty check, the reviewId arithmetic and the call order all stay as they are. The in-memory count update after the block is left alone. I still need to check that each new method matches the old one's semantics, especially that getCollectionWords returns the words of the same fid. A test should cover three cases. Emptying a type 1 category with fid 12 removes both the review plan and the study book for "60012". A non-empty category keeps them. Other types never trigger the removal.